The asset-loading helpers in ResUtil are named with "Asserts" where "Assets" is meant, as in getDrawableFromAsserts and getSelectorFromAsserts. The misspelling misleads readers and makes the methods hard to find by search. They should be spelled "Assets", and every caller should follow.

ResUtil has two public static helpers that load images from the app's assets and pick a variant based on the screen's densityDpi. getDrawableFromAsserts returns a Drawable for a name prefix. getSelectorFromAsserts builds a StateListDrawable from a normal image and a pressed image. "Asserts" is just a typo for "Assets", and because the methods are public it appears at every call site. I am renaming both and leaving the signatures and bodies alone, so nothing changes in behavior. I considered keeping the old names as deprecated forwarding methods, but all callers are inside this project, so a clean rename is simpler.

Callers have to change with it. TitleBar, LoginActivity (the logo and the three third-party login icons) and UserManageActivity (the arrow and avatar images) all call getDrawableFromAsserts. I still need to check for callers of getSelectorFromAsserts and for any other leftover uses, and the compiler will catch any I miss. No new test is needed beyond a successful build.